The Room database class and its DAOs use names that have nothing to do with what they store. The DAO for analytic events is typed as an "event" DAO but sits in a field called `advertisingDao`. The advertising DAO is typed as a "page" DAO. The advertising-event DAO is a "session" DAO, and the reward DAO is a "config" DAO. The delete operations are called `flush` and `sendBatch`. This makes the storage layer easy to wire wrongly. Every DAO type, field, accessor and operation should be named after the entity it handles and the action it performs, with no change in behaviour.

Right now the database implementation holds four lazily created DAOs in volatile fields, and the names disagree with each other. The field `advertisingDao` is declared as `EventDao`, and `eventDao()` fills it with an `AnalyticEventDaoImpl`. The field `analyticEventDao` is declared as `PageDao`, and `pageDao()` fills it with a `StorableAdvertisingDao`. `advertisingEventDao` is a `SessionDao` returned from `sessionDao()`, and `rewardDao` is a `ConfigDao` returned from `configDao()`. Each abstract type is a thin subclass of `ListStore` over one entity. `EventDao` covers `StorableAnalyticEvent`, `PageDao` covers `StorableAdvertising`, `SessionDao` covers `StorableAdvertisingEvent` and `ConfigDao` covers `StorableReward`. So the type names, the field names and the entities tell three different stories. Anyone reading `services.advertising = DefaultAdvertisingRepository(tormeraDatabaseRoom.pageDao(), ...)` has to trace the code to confirm it is correct.

Nothing is broken at runtime. The cost is confusion, because a swapped field looks plausible in this file. I rename the four abstract DAO classes after their entities: analytic event, advertising, advertising event and reward. I also rename the fields and the accessor methods to match. That way the field name, its declared type and the implementation it holds finally line up. For example, `analyticEventDao` holds an `AnalyticEventDaoImpl` and `advertisingDao` holds a `StorableAdvertisingDao`. In the implementations, `flush` becomes `clear` and `sendBatch` becomes `deleteByIds`. That is what they do: the first empties the table and the second deletes rows for a list of ids. Those overrides are declared on `ListStore`, so its abstract signatures probably have to change too, along with any callers in the repositories and trackers. That still needs a look.

I could rename only the fields, or keep the old accessors as deprecated aliases that forward to the new ones. The field-only fix leaves the misleading type names in place. The alias route makes sense only if these DAOs are public API, and they look like internal wiring: the only consumer I know of is the `Services` setup. So a clean rename is the better choice, with every call site moved at once. The four `Services` calls to `pageDao()`, `eventDao()`, `sessionDao()` and `configDao()` become the new accessors. The abstract declarations on the `TormeraDatabase` base class must be renamed as well, or the `@Override` annotations will not compile.

The body of each accessor stays the same double-checked locking pattern: a null check, then `synchronized(this)`, then a second check before construction. I only swap identifiers, keeping each implementation paired with the same entity. The risk is mixing up a pair while renaming, since the old field names were already crossed. I check each one against what it constructs. The reward and advertising-event accessors keep their existing field names, so only their return types and method names move.

`getRequiredTypeConverters` keys its map by the abstract DAO class. It must list the four renamed classes, each with an empty converter list as today. Otherwise Room's lookup by class would stop matching. The declaration order of the fields changes as a side effect, and that has no effect on behaviour.

A test should pin down that each accessor returns an instance of the expected implementation: `AnalyticEventDaoImpl`, `StorableAdvertisingDao`, `StorableRewardDao`, and whatever backs advertising events. It should also check that repeated calls return the same instance. It should assert that the type-converter map holds exactly the four DAO classes with empty lists. Existing repository tests should keep passing once they call `clear` and `deleteByIds` in place of the old names.